The static holder for the app's dependency graph uses a vague field name, `component`. It should be renamed to `appComponent` so readers can tell what it holds. Every caller needs updating too, including the network-usage helper's static initializer, so the project still compiles.

Right now the static initializer of NetworkUsageUtils reads AppHolder.component twice. The first read gets the application and looks up the NetworkStatsManager system service. The second does the same for the ConnectivityManager. The field on AppHolder is being renamed to appComponent, so these reads break unless they follow the rename. I only need to swap the field reference in both places. The local variables, the service lookups, the casts and the rest of the static block stay as they are. I'm not collapsing the two reads into one local, because this change is only about the rename and the behaviour should stay identical.

Other callers of AppHolder.component elsewhere in the project have to move to the new name at the same time. That probably means a project-wide search rather than relying on compile errors in one module. No new test seems necessary beyond a build check. If there is an existing test that loads NetworkUsageUtils, it should still show both managers getting initialized from the application component.